The appeal order detail request on the guarantee report result screen still goes out over plain HTTP, while the app's other API calls are moving to HTTPS. This call should use HTTPS too, so every endpoint talks to the backend the same way.

In the network load of UMGGuaranteeReportResultAct, the app builds an AppealOrderDetailModel from isSeeBuyer and orderNo. It posts it with mHttpTool.httpLoadPostJsonWithString to a hard-coded URL that starts with the http scheme. The same scheme change is being made to the literal URLs in many other activities, such as the report, guarantee record, bank card and announcement screens. This call has to follow or it will be the odd one out. The fix is only to change the scheme to https. The port 8888 stays, and so does the doubled slash before uv1 in the path, which other endpoints also carry. That keeps the change small and leaves how the server routes the path as it is.

Moving every endpoint onto one shared base URL constant would be tidier. It is a bigger refactor, though, and other files may build their URLs in other ways, so that still needs a look. I should check that the backend really answers TLS on port 8888. I should also check whether the app's network config or the HTTP tool treats https differently. A test should pin down that the appealOrderDetail request URL uses https and that the rest of the URL and the request body stay unchanged. It should also confirm that the normal() callback still handles the response, including the isSeeBuyer-versus-type check.